The app never tells the user when an in-app update has finished downloading, so nothing on the home screen offers to install it. The update view model also needs to expose its update session and its market-request flag to the new Java wiring classes.

Today UpdateViewModel keeps a `pending` flag that outside code can read but only the view model can set. It creates its `session` lazily on first access. It holds no state at all for "an update has been downloaded". MainActivity is moving its update callbacks into app.wiring classes. ActivityHolder becomes the InstallStateUpdatedListener, and when the status is DOWNLOADED it writes to the view model from Java. So I need a flow, starting at false, that the home screen can collect. I mark it @JvmField so Java reads it as a plain field and calls setValue on it. That means it must be mutable. The factory call that builds it has an unclear name and probably still needs a look.

I rename `session` to `updateSession`, since MainActivity already reads that name. I rename `pending` to `marketRequested` and open its setter, because the market path is set from outside the view model now. Every caller of the old names has to follow. It is still unclear who clears `updateDownloaded` after an install or a dismissal. A test should check three things: DOWNLOADED flips the flow to true, other statuses leave it alone, and `updateSession` returns the same instance each time.